Our hand-written Hilt component types (the singleton, activity-retained, activity, fragment, view, view-with-fragment, service and view-model components) do not carry the marker that Hilt's real generated components always have. Code that checks for or casts to that marker can't treat them as components. They should match Hilt's generated shape.

Right now FragmentC implements only the fragment-side contracts: DefaultViewModelFactories.FragmentEntryPoint, the server change and select-dialog injectors, and the room, dialog and bottom-sheet injectors. ViewC, ViewWithFragmentC and ServiceC implement nothing at all. Hilt's generated component types also implement dagger.hilt.internal.GeneratedComponent, and anything that expects that marker (a cast, an instanceof check, a generic bound) won't accept ours. The fix is to add GeneratedComponent to each component class. I'm not adding a custom base class or a new interface of our own, because the marker needs to be the real Hilt type for outside code to recognise it.

I put it first in each implements list, across all the component classes: SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ServiceC and ViewModelC. The marker has no methods, so no subclass needs new code. I still need to check whether any other component types or test doubles exist that should get it too. A test should assert that an instance of each component type is an instance of GeneratedComponent.